The smart bridge discovery screen can crash the app. If the call that switches back to the default network fails, or the discovery scan stream emits an error, nothing handles it. Errors from either should be absorbed quietly, and the network-switch subscription should not outlive the ViewModel.

Right now the discovery ViewModel calls `switchToDefaultNetworkUseCase.get(...)` and subscribes with no arguments. The scan chain that posts `SmartBridgeDiscoverState.NONE_FOUND` also ends in a bare `.subscribe()`. In RxJava a subscribe with no error consumer routes any `onError` to the global error handler. Unless the project installs its own handler, that probably crashes the app. The network switch is also fire-and-forget: its disposable goes nowhere, so clearing the ViewModel does not stop it. The scan disposable is at least added to `compositeDisposable`.

I'll pass empty success and error lambdas to both subscriptions, and add the network-switch disposable to `compositeDisposable` with `addTo`, the way the scan already is. I could log the error or post an error state instead. But a failed switch back to the default network shouldn't block discovery. The scan chain already decides `NONE_FOUND` itself, so for now it's enough to swallow errors without changing the view state.

A test should make each upstream emit an error and check that nothing reaches the global handler and the ViewModel stays usable. It should also check that clearing the ViewModel disposes the network-switch subscription.